Parameter null checks across the code, including the input filter that strips characters not matching a one-character regex, go through a cryptic helper named `Intrinsics.e`, and one class uses yet another helper. Readers cannot tell what these calls do, and the checks are not uniform. All of them should use the standard Kotlin runtime null-parameter check, with filtering behaviour left as it is.

Today `filter` checks `source` and `dest` with `Intrinsics.e`. It checks the regex taken from the `PatternHolder` cast the same way, under the name "$it". The file has no import for `Intrinsics`, so the name probably resolves to a class in the same package whose `e` method only asserts non-null. That name hides the intent. It also duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does, and other classes such as `TimedValue` use a different helper again (`NullChecks.checkParameter`). I import the Kotlin class explicitly and call `checkNotNullParameter` with the same argument names. A single-type import takes precedence over a same-package class of the same simple name, so there is no ambiguity. Every other class that calls `Intrinsics.e` gets the same treatment, so whether the local helper is still needed afterwards still needs a look.

The exception type and message raised for a null argument now come from the Kotlin runtime and may differ from the old helper's. Anything that catches or asserts on them needs checking, and the Kotlin stdlib must be on this module's classpath. The filtering logic itself does not change, including the per-character match and the `PatternHolder` cast. A test should pin down two things. First, a null `source` or `dest` is rejected with the parameter name in the message. Second, ordinary filtering still works, for example "[0-9]" turns "a1b2" into "12".